The flight search result screen looks up its layouts, view ids, colours and strings through constants on the baselib AppResources holder (ColorRes, LayoutRes, IdRes, StringRes). It should reference the app's generated com.obvoto.careasy.R class directly, as other screens across the app are also being switched to do. The screen must behave exactly as it does now: same layout, action bar title and time, flight count text, and error toasts. Referencing R directly gives one source of truth for resources, and a renamed or missing resource becomes a plain compile error.

Right now the activity imports com.obvoto.careasy.baselib.AppResources and goes through its nested holders for every resource. Those uses are: the status bar colour set before super.onCreate, the content view, the five views found in initViews, the custom action bar layout and its title, time and back button, the "total"/"ranks" strings around the flight count, and the system_error and choose-airport/choose-station toasts. The screen's logic needs nothing new. What I want is for these lookups to go straight to com.obvoto.careasy.R, so the file no longer depends on the wrapper.

The same move is being made elsewhere in the app. The gongfang right-register fragment drops its own AppResources, the reimbursement unclaimed-list fragment drops ReimbursementResources, and the driver task detail activity drops its holder. All of them switch to com.obvoto.careasy.R. I could instead keep this file on the baselib holder and fix the holder wherever it is wrong. That would leave this screen as the odd one out and keep an extra layer that every new resource has to be added to. Pointing at R directly is simpler, and the compiler checks each name against the real resources.

The swap is mechanical, but each name has to exist in R exactly as written. The layout is spelled car_easy_filght_search_activity, with "filght", and I keep that spelling because the lookup has to match the actual resource name. Ids such as listView, linearLayout3, tv_num and rl_have_data keep the same names they have under AppResources.IdRes, as do actionbar_title, actionbar_time and btn_title_back. If any of these resolved to something different through the wrapper, the build or the first launch would show it. So I will confirm each one against the resource files rather than assume they match.

There is one subtle point. Two of the toasts pass a bare string resource id to CommonUtils.showToast, and the other passes an already-resolved string. I keep each call in the same shape, so the same overload is chosen and only the source of the int changes. statusBarColor also stays a colour resource id, not a resolved colour, just as before. Nothing else moves. The order object is still taken from OnlineOrderManager under "AIRPORTPICKUPUSECAR". The title is still built as startCity + "-" + landCity, so a missing extra still shows as "null". The time is still the date part and the time part joined by a space. The screen still closes only after the save reports through onRefresh2.

Beyond this file, I still need to check whether anything else imports the baselib AppResources. Only once nothing does can the holder be removed; until then it stays. I also need to make sure com.obvoto.careasy.R is actually visible from this file's module, since the resources it names have to be merged into that R class.

Compilation is the main guard here, because a wrong name fails the build. A launch test is still worth writing, with a known start city, land city and travel date. It should check that the layout inflates, the action bar shows "start-land" and the formatted date and time, and the back button works. With a non-empty result, the count text should be the total string, then the list size, then the ranks string. With an empty result, the empty view should show and the data layout should be hidden. A malformed response should show the system_error toast, and an item with a bad latitude or longitude should show the choose-airport toast.